The import blocks for the notice SDK classes under jp.quatenex.common.android.notice are out of alphabetical order in this file and in a couple of sibling files. That makes them noisy to read and prone to churn when an IDE reorganizes imports. They should be put into consistent, sorted order with no change in behavior.

In this file, the NoticeBoardActivity and BoardParams imports from the board subpackage sit between NoticeClient and NoticeResultListener. NoticeBoardActivity also comes before BoardParams, so both the package grouping and the alphabetical order are broken. I want the plain notice-package imports (NoticeClient, NoticeResultListener, NoticeSettings) first. Then the board subpackage imports should follow in sorted order, with BoardParams before NoticeBoardActivity, ahead of board.model.NewCount and resource.ResourceHelper. This is the ordering a standard import organizer produces, so rerunning the IDE afterward should leave these lines alone.

The same misordering shows up in two other files, so I'm fixing those too. In each, NoticeSettings needs to move ahead of board.BoardParams. This is purely cosmetic: no import is added or dropped, so nothing changes at compile time or runtime. A normal build compiling cleanly is the only check needed, and no new test is warranted.